Across the activities there are redundant casts and throwaway local variables that only add noise and compiler/IDE warnings. In SellerActivity, an item is cast to Serializable before being put in a bundle. The casts should go while behaviour stays exactly the same.

In SellerActivity's item click handler, I build a Bundle and call putSerializable("object", (Serializable) itemList.get(position)). That cast is probably redundant: the element type of itemList presumably already implements Serializable, so it resolves to the same putSerializable overload without it. Once the cast goes, the java.io.Serializable import is unused and should go too. I'd still confirm the bean type in itemList implements Serializable, because if it doesn't, dropping the cast turns into a compile error rather than a no-op.

This is a warning-cleanup pass, not a refactor. I'm removing casts and temporaries that the compiler already makes unnecessary, not changing types or signatures. The same pattern shows up in sibling activities: a String cast on getString, a List cast on a thread's getItemList, and adapters held in a local before being assigned to the field. Nothing at runtime should change. The real check is that the project compiles and that the seller detail screen still receives "object", "typeStr", "areaStr" and "position" from the bundle.